In the repeating-group converters, a tag that is neither user-defined nor a member of the current group is appended to a shared buffer, and parsing then stays inside the current entry. Such a tag should end the group entry and be left for the enclosing converter to read, so that fields which belong elsewhere are not swallowed.

In TradeCaptureReportSidesGConverter the default branch already sets indexHolder to the current index. If the protocol processor calls the tag user-defined, the method returns and the tag stays for the enclosing converter. If isMemberOfRepeatingGroup accepts the tag for this MsgType and group, it is added to mo.UserDefined and the loop goes on. Any other tag is appended to exceptionDescription with a '|' and parsing continues inside this instance. That last case is the bug: a tag that belongs to the parent message or to a sibling group gets stuck in the buffer, and the caller never sees it. The fix is to treat it the way a user-defined tag is treated: set indexHolder to index and return mo. Dropping the append alone is not enough, because it would still leave the tag inside this instance.

The same pattern exists in many other group converters, such as NewsLegsGConverter, the ExecutionReport group converters and the NewOrderCross converters. They all need the same edit, and their comments have to be updated to match. A test should send a group entry followed by a non-group tag that is not user-defined, and check three things: the entry stops there, the index points at that tag, and the parent converter picks the tag up. A second test should check that tags which are group members still collect in UserDefined.